Two things go wrong with the oxygen rules in the mod's airless dimensions such as Crystallis. First, a player in the full germetised superarmor set who wears the germetised jetpack chestplate instead of the normal chest piece is not treated as sealed: they still get the oxygen countdown and eventually freeze. Second, a player in the plain superarmor set starts freezing before the action-bar countdown reaches its last second. Sealed gear should fully protect, and the grace period a player is shown should be the one they actually get.

The sealed check probably matches a fixed list of germetised pieces and leaves out the jetpack variant, so that set is treated as unsealed and runs the same countdown as plain armor. The fix should be to have the jetpack chestplate count as a sealed chest slot wherever sealing is decided, not to add a separate bypass. The second problem looks like the countdown and the damage run on different clocks. The action bar shows "Кислород: N с" from one tick value, while freezing begins from a different threshold or an off-by-one comparison, so damage can arrive while the display still shows time left. I want a single counter that drives both, so "1 с" is always shown before the first freeze. I also need the existing expectations to keep holding: the 15-second message and the 299 value sent to the client. Because the real grace gets a little longer, other timing tests may need more ticks. The uranium-planet radiation check probably now needs 300 ticks instead of 250 before the boots swap shows up.

For the test, I equip the germetised helmet, jetpack chestplate, leggings and boots, go to Crystallis and tick 300. I then assert that no oxygen message or freeze appears and that NO_OXYGEN is not active after the 300 ticks. For the plain set I tick 320 and assert that "Кислород: 1 с" appears in the log and that the first "(freeze)" entry comes strictly after it.